The kitchen sink selector's select handler has an empty name for its generator parameter. Its type is written against a JVM-specific interface instead of an ordinary Kotlin function type. It should carry its proper name and read like the other handlers passed around as functions.

Today `KitchenSinkSelectorSelect` declares `kotlin.jvm.functions.Function2<Int, UIGenerator, Unit>` as its supertype. Its `invoke` forwards to `KitchenSinkSelector.selectIndex` with the item index and ignores the generator. This compiles, but it names the JVM interface directly. The plain function type `(Int, UIGenerator) -> Unit` means the same thing, keeps callers that expect a function value working, and matches how nearby code passes handlers, such as the `(UIToolAction) -> Unit` counters. I switch the supertype and leave `invoke` alone. The companion's `generatorParamName` is built from `decodeChars("")`, so it probably comes out empty. I give it its real encoded character table and keep the key of 31. Several kitchen sink text objects have the same empty-input problem and need their tables filled in too.

A test should check two things. First, an instance still works as an `(Int, UIGenerator) -> Unit`, and calling it updates `selectedIndexState` through `selectIndex` whatever generator is passed. Second, `generatorParamName` and the kitchen sink texts are no longer empty strings.